The Clock tab and the city picker open to nothing but a title ("Clock", "Choose city") because their navigation entries render a plain title placeholder. Users should instead see the clock face over their saved world clocks, each with its local time and a way to remove it, plus a header button that opens the picker. They should also be able to search the city catalogue and add a city from the picker. Without this the world-clock feature cannot be used.

In g92, each navigation destination is a TrackedLambda built around a TitleScreen that takes a string resource. The clock tab (h, R.string.tab_clock) and the city chooser (n, R.string.choose_city) are still like that, so they draw only a heading. The real screens now live in a separate ClockScreens class, with clockScreen and cityPickerScreen each taking a changed int and a UiComposer. I will replace those two lambdas with Function4 lambdas that ignore scope, entry and changed, call ClockScreens with 0 and the composer cast to UiComposer, and return Unit.INSTANCE. That means importing Function4 and Unit. The TrackedLambda keys stay the same, and the other tabs keep TitleScreen until they get their own screens. I am not folding the screen bodies into g92 because it already holds unrelated view kinds, and keeping the screens in their own class keeps this file to wiring only.

The clock screen depends on pieces that used to throw: Widgets.iconButton, AppScreens.screenHeader and ClockFaceRenderer.drawClock. Those all need real bodies at the same time, or opening the tab will crash. One edge case is an empty ClockData.cities, where the lazy list should render nothing without failing. A test should check that navigating to the clock route and then to CityPickerRoute composes without an UnsupportedOperationException, and that adding and removing a city updates the list.